The server and connection code use misleading names. The server's `getWorker()` returns the connection acceptor, while `getAcceptor()` returns the packet registry. The connection callback `send` actually handles incoming packets. Other types have vague names too. This makes the chat server hard to follow. Names should match what each thing does, with behaviour unchanged.

At present `ConnectionThread.run` registers itself through `server.getWorker().getConnections()`, adds itself on accept and removes itself in the `finally` block. It dispatches each packet ID through `server.getAcceptor().handlePacket`. In `SocketServer`, `getWorker()` returns the `ConnectionAcceptor` and `getAcceptor()` returns the `PacketRegistry`. That mismatch is the main source of confusion. `Connection.send(PacketSerializer, Object)` is the hook for a packet that has just been read, so "send" points the wrong way. I rename the `SocketServer` accessors to `getAcceptor()` and `getRegistry()`, along with the field and the `start` parameter, and rename the interface method to `receive`. That is more direct than adding aliases or documenting the quirk, which would leave both readings alive.

Every caller has to move in step. That includes `ConnectionThread` (the connection list, `handlePacket`, `sendPacket` in `sendData`, and the overridden `receive`), `GameServer`, `ServerRegistry.findByName`, `ClientConnection` and `RootNode`, including its `super.receive` call. Because `getAcceptor()` now means something different, a stale caller may still compile against the wrong type, so each one needs a careful check. A test should pin down that a connection is added to the acceptor's list on accept and removed on close, and that an incoming packet still reaches `onMessage` through `receive`.